The config classes get their log tag for MLogger in more than one way: some call `getSimpleClassName()` bare, some pass `this` to it, and some write `this.getSimpleClassName()`. This makes them inconsistent and awkward to read. The tag lookup should read as a plain property on any object, the same way in every config class. The log output should not change.

In AgeRestrainConfig the tag comes from `getSimpleClassName()`. It is called when `setAge` fails in the age getter, and twice in `parseConfig`: once for the info log of the incoming configs and once for the error log when parsing fails. Sibling classes such as HomeTownConfig and VideoPkConfig call `getSimpleClassName(this)` instead, and AnchorLevelConfig calls `this.getSimpleClassName()`. The underlying helper in `com.yy.appbase.extensions` is being reshaped into an extension property `simpleClassName`. That lets every caller write `simpleClassName` inside the class, or `this.simpleClassName`, without parentheses or an explicit receiver argument.

I am not keeping the function as an overload or alias. Moving every call site now is cleaner than leaving two ways of doing the same thing. So this file needs the import changed and the three log calls updated. The same mechanical edit is needed in the other config classes and anywhere else that imports the old name, and a project-wide search should confirm none are left. The tag text should stay the class's simple name, so the log lines should not change. A small test could check that `simpleClassName` on an instance gives the same string the old call gave.